The helper classes for the pay-method screen (the text watcher, click listeners and receiver) keep their fragment in a one-letter field named `f`. It makes their bodies hard to read and search. The field should get a descriptive name, with no change in behavior.

MoneyTextWatcher holds its PayMethodChoiseFragment in a final field called `f`. The constructor assigns it, and afterTextChanged uses it to set payConfirmV to "确认支付  ¥" plus the trimmed text. The same one-letter field appears in PayBalanceClickListener, RedPackReceiver, PayConfirmClickListener and PayMethodItemClickListener. There, long chains like `f.selectedMethod` and `f.balance` are hard to follow, and `f` is not a useful search target. I'll rename the field to `fragment` in all five classes. The constructor parameter already has that name, so assignment becomes `this.fragment = fragment`.

I'll rename the field rather than inline the accesses into the fragment or pass individual views, because the listeners still need the fragment's shared state. The rename is purely mechanical: every formatted string, condition and call stays the same. The main risk is a missed reference, and the compiler would catch it. There is no new behavior to test. Existing behavior, such as the confirm button text tracking the typed amount, should still hold.